On the add-network form, a photo taken with the camera is lost if Android destroys and recreates the screen while the camera app is open, which can happen when memory is low. When the user returns, the picture should still appear in the form's image list.

In AddNetworkFragment, the camera flow depends on two fields, pendingRequestCode and photoFile. They are probably set just before the camera intent is launched, and they are needed to handle the result when it comes back. Both are plain instance fields. If the system kills and recreates the fragment while the camera is in front, the new instance starts without them. The result then probably cannot be matched to the request, or the written file cannot be found, so the photo silently disappears.

My fix is to save both values in onSaveInstanceState and restore them at the top of initView when savedInstanceState is not null. A File is Serializable, so putSerializable works without a custom parcel. Restoring in initView puts the values back before any result is delivered. A null photoFile round-trips as null.

SimLostFragment and SimRequestFragment have the same flow, so they get the same fix under their own field names. A test should recreate the activity between launching the camera and receiving its result, then check that the image list holds exactly one item.